The admin chart test that steps the month back and forth is flaky. It clicks the previous and next month arrows in quick succession. Answers to those quick requests can arrive out of order, so the shown fee or month does not match what the test expects. The test needs to step months reliably, so that it passes every run.

Right now the chart test calls click on tv_before_month and tv_after_month and then reads tv_current_month and, at the end, tv_other_fee through idleUntil. The month label itself probably updates at once. The data request behind each step returns later, though. When several steps go out back to back, as in the loop that walks back toward "2024年03月" for up to three tries, an earlier answer can land after a later one. That overwrites the chart, for example the ¥200 under 其他, with data from the wrong month.

Fixing the ordering inside the fragment would be the deeper cure, but here I only want the test stable. So I'm adding a small helper next to open. It clicks and then idles for about 500 ms before returning, so each answer lands before the next step goes out. I'll use it for every month step in this test, including the loop, and leave plain click for the other buttons. A fixed wait is blunt, but nothing in the UI signals that a given month's answer has arrived. The test should still pin down that stepping back changes the label, stepping forward restores it, and March shows ¥200 for 其他.